The click callbacks in AuthenticCoinBalanceBinding and its sibling binding classes are typed with the unclear names oo.l_2 and co.e0_2. This makes the API hard to read and call. They should use the standard Kotlin function and Unit types instead.

Today AuthenticCoinBalanceBinding types mOnChargeClick and mOnHistoryClick as oo.l_2<View, co.e0_2>, and its two abstract click setters take the same type. The names say nothing. From how they are used, a callback that takes the clicked View and whose result is ignored, l_2 behaves like a one-argument Kotlin function and e0_2 like Unit. I'll replace them with kotlin.jvm.functions.Function1<View, kotlin.Unit>, fully qualified, which matches the existing style in this file. I considered keeping the old names and only documenting them, but callers writing Kotlin lambdas expect Function1 directly, so swapping the types is clearer. Nullability stays as it is: the @Nullable annotations and the doc comment remain.

This can't be done in one file alone. The generated subclass that implements these setters must change its signatures to match, or it won't compile. The same goes for the other bindings, such as ChatInputBinding, ImageTextBinding, SearchFieldBinding, ReviewSortBinding and InviteCodeBinding, including the casts in setVariable. Any Kotlin or Java call sites probably need a look too. A test should bind a lambda through setOnChargeClick and setOnHistoryClick and check that it gets the clicked View, and that passing null is accepted.